When a preview deletes one file from a paused received transfer, the saved transfer still lists that file. The saved transfer should drop exactly the deleted file, with its totals updated, without blocking the UI, so that resuming or reviewing the transfer stays correct.

RemoveReceivedFileCallable already does the per-file work. It adjusts the group's size text and the item count, and removes matching entries from DataHelper.fileDataList. DataHelper has no helper that runs it off the main thread for a preview to call. I'll add a static helper that wraps the callable in Single.fromCallable on Schedulers.io() and sends failures to ErrorLogger.log. This matches how the nearby size loader subscribes, so callers don't manage threading. It is fire-and-forget because the preview needs no result. Per its doc, the transfer is cancelled and its info saved again, which the callable probably handles.

There is also an ordering bug in the callable. It calls removeAt(childIndex) on folderDataList before computing which fileDataList entries to drop, so that lookup finds the next file instead. I'll compute and remove those entries first, using loadBackgroundRemoveFileList, and only then remove the child. The old order could also fail on the last index. A test should delete a file at a given index and check that only that file's entries leave fileDataList and that totalItems drops by one.